Lambdas across the app's screen code return Y2.m_2.a as their "no result" value instead of the standard Kotlin Unit. This makes callbacks and composable wrappers harder to read and maintain. Every such return should use kotlin.Unit so the code reads as ordinary Kotlin-interop Java.

In this class, the outer l method and the inner onPress Function1 both return Y2.m_2.a. Callers only need a Unit-like sentinel, and m_2 is an unclear name that collides with the imported D.m_2 type used for the composer cast. That collision is why the code has to write the fully qualified Y2.m_2.a here. Switching to Unit.INSTANCE with an import of kotlin.Unit removes the ambiguity and matches the Function1 contract the lambda implements. I prefer this to aliasing or renaming the Y2 class, which would leave the odd sentinel in place.

The same replacement is needed in every sibling lambda class, the suspend LoadAppIconSuspend call to r(...), and ExtraFieldLambda's local unit variable. Where the file imported Y2.m_2 directly, that import goes too. I should check that nothing compares against Y2.m_2.a by identity. A test should confirm that onPress still forwards the Long to viewModel.onPress and returns Unit.INSTANCE.